The progress ring in CircleProgressView can end up with the wrong radius when its left and right padding differ. Because the view may be measured more than once, the radius shifts a little further on every measure pass, so the ring drifts in size or is drawn smaller or larger than intended. The radius should come out the same however many times the view is measured.

Right now onMeasure sets circleX and circleY from the view size and then runs `progressRadius -= (paddingLeft - paddingRight)`. That mutates the same field it reads. Android can call onMeasure several times for one layout, so each pass subtracts the padding difference again and the radius keeps moving. When paddingLeft equals paddingRight the difference is zero and nothing breaks, which is probably why this went unnoticed. The existing comment already admits the instability.

The fix is to keep the configured radius separately. After init has read progress_radius from the typed array, or kept the dpToPx(45f) default, I store it in a new field, baseProgressRadius. Then onMeasure recomputes progressRadius from that base each time instead of subtracting from the last result. I don't want to guard the subtraction with a "first measure" flag, because that would go stale if padding changed later. Recomputing from the base follows padding changes and stays idempotent. The sign and meaning of the padding adjustment stay as they are. I'm only making it stable. If any setter changes the radius at runtime, it probably needs to update the base too, and I still need to check for one. A test should measure a view with unequal left and right padding twice and assert that progressRadius is identical after each pass.